Onboarding state is built from fields that no longer exist after the configuration and onboarding models were renamed. The walkthrough config now exposes enabled, and OnBoardingState's fields are now named for which onboarding step is completed. Update the onboarding-state use case so it compiles and reports the same state.

Right now NetworkGetOnBoardingState zips the startup and configuration singles. It reads isLoggedIn from Startup and isEnabled from configuration.walkthrough. It treats the walkthrough as completed unless it is enabled, in which case it uses startup.isWalkthroughFinished. Then it builds OnBoardingState with isLoggedIn, isWalkthroughFinished and isWalkthroughEnabled. The walkthrough flag is now called enabled, and OnBoardingState's parameters are now accountOnBoardingCompleted, walkthroughOnBoardingCompleted and walkthroughEnabled. So this code needs to follow both renames. Startup still keeps isLoggedIn and isWalkthroughFinished, so those reads stay as they are.

I'm keeping the logic the same and only mapping names: logged in becomes account onboarding completed, and the computed completion becomes walkthrough onboarding completed. Other callers that read the old OnBoardingState fields probably need the same renames, and that still needs a look. A test should cover both branches. With the walkthrough disabled, walkthroughOnBoardingCompleted is true whatever isWalkthroughFinished says. With it enabled, the value mirrors isWalkthroughFinished. accountOnBoardingCompleted should follow isLoggedIn in both cases.